Several screens call the prospection DAO by names it does not offer: fetching a prospection by id, deleting a prospection object, and getting a status breakdown of a prospection's contacts. These calls do not compile. The screens need these names to work, backed by the existing lookup and delete logic. They also need per-prospection contact counts (total, new, contacted, interested, meeting booked, converted, lost, to follow up), which should be all zeros, never missing, when a prospection has no contacts.

ProspectionDao already has `getById` and `deleteById`, plus sync helpers like `markAllAsSynced`. The screens use the names `getProspectionById` and `delete(prospection)` instead. I don't want to duplicate queries or rename the existing methods, since other callers probably use them. So I add default interface methods that forward: `getProspectionById` to `getById`, and `delete` to `deleteById(prospection.id)`. Deleting by id keeps the existing delete behaviour in one place. ContactProspectionDao and a few other DAOs need the same forwarding-alias treatment for their screen-facing names.

For stats, I write one aggregate query over `contacts_prospection`, filtered by `prospection_id` and `is_delete = 0`. It uses COUNT(*) for the total and a SUM(CASE …) per statut for NOUVEAU, CONTACTE, INTERESSE, RDV_PRIS, CONVERTI, PERDU and RELANCE, mapped into ProspectionStatsRow. An aggregate without GROUP BY yields one row even when nothing matches. In that case the SUMs are NULL and should read as 0. I still declare the result nullable. Then `getStatsProspectionSync` falls back to an all-zero row, so callers always get a value.

A statut outside the seven values counts only toward total, so the per-status counts may not add up to it. Screens should not assume otherwise. Tests should cover three cases: a prospection with no contacts gives all zeros; mixed statuses, including an unlisted one, count correctly; and soft-deleted contacts are excluded.